The amount input field builds its full-width modifier and its outlined text field through short, unclear identifiers like `R.p_2`, `androidx.compose.foundation.layout.c_2.c`, `R.m_2.a` and `C.E0_2.a`. Nobody can tell from the code what is being drawn or how it is sized. I want these calls expressed through the readable Compose API names, matching what is happening in the shared components and screen classes. The field must still look and behave exactly as it does now.

Today `InputFieldContent.invoke` reads the current `TextFieldValue`. It builds a full-width modifier by calling `c_2.c(R.m_2.a, 1.0F)`, typed as `R.p_2`, and a title text style and keyboard options. It then hands everything to `C.E0_2.a` with label and placeholder lambdas, a rounded shape and three integer flag arguments. Judging by the other files, where `c_2` maps to `SizeKt`, `R.m_2.a` to `Modifier.Companion` and `R.p_2` to `Modifier`, the modifier is a fill-max-width of fraction 1. The long argument list with label, placeholder, keyboard options and shape matches the material3 outlined text field, so `C.E0_2.a` is `OutlinedTextFieldKt.OutlinedTextField`.

I change only the names in this file. `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` is typed as `Modifier`, and the text field call becomes `OutlinedTextField`. Every argument stays exactly as it is, in the same order, including the flag ints `12583296`, `12582960` and `0`. I considered also renaming `N.g_2.b`, `N.b_2` and the theme helpers. I leave them alone because I haven't confirmed their mapping here, and guessing wrong would change which overload binds. I also add the imports for `SizeKt`, `OutlinedTextFieldKt` and `Modifier`.

The risk is an overload mismatch. `OutlinedTextField` has several signatures, so I still need to check that this argument count resolves to the same one that `C.E0_2.a` pointed to. A check should confirm the field still fills the width, shows the label and placeholder, uses keyboard type 9 or 3 depending on `isError`, and keeps the `AmountTextFilter` handler across recompositions.